The code that handles Compose state refers to it through an opaque type. Some places use N.MutableState and others N.X_2, even though they all hold the same remembered state, for example SaveSourceAction's five form fields. This makes the code hard to read and leaves the types inconsistent across classes. Every holder of this state should use Compose's own MutableState type, so the code reads plainly and the types agree.

SaveSourceAction keeps five fields of type N.MutableState: name, url, epg, username and password. Its constructor takes the same five. The screen code that builds it remembers those values through rememberText, which today returns N.X_2. Other holders also use N.X_2: StateUpdater, SetValueAction, ComposeBackCallback, BackHandlerCallback and ActivityCallbackEffect. HomeTilesKt already casts its N.X_2 to androidx.compose.runtime.MutableState before handing it to clockRefreshCoroutine, so that call site already treats the two as the same value under different names. Neither opaque name says what the object is. I will use androidx.compose.runtime.MutableState everywhere.

I could keep a local alias, but that would still leave an unclear name between the reader and the real type. Naming the real type is clearer. The change only touches declarations and casts, so the getValue and setValue calls keep the same behaviour.

The change has to go through every producer and consumer together. That covers rememberText and textField, the casts in AppScreensKt and ChannelCardContent, SourceSelectAction's setValue cast, BackHandlerKt's result from N.b_2.x, and LoadPlaylists' store, which becomes MutableState<Any?>. Any other file I miss will fail to compile. A test should check that a save action reads the current text from each of the five fields and passes it to onSaveM3u or onSaveXtream, depending on the source type.